The playback task's code is hard to read because so many of its local variables, loop variables and parameters have one- or two-letter names: D, E, T and DT. The same letter means different things in different places. E is a song section in one method and a caught exception in another, and T is a button in one place and a text view in another. I want descriptive names throughout so the playback loop, the per-step note playing and the UI updates are easy to follow and change. Playback behaviour must stay exactly the same.

The playback task walks over `MainActivity.song.sections` with a loop variable `E`. It locks each element at or after `startIndex`, publishes progress, and calls `playNotes` for each `SectionData D` in `E.variants`. The melody-hunt branch also loops `D` over `currentSection.variants`. `playNotes(SectionData D, boolean melodyMode)` then uses `D` dozens of times to reach the harmony, vocal, bass and guitar tracks and the drum tracks. The drum tracks are iterated as `DT`. `onPostExecute` calls the play button `T`, and the five-value branch of `onProgressUpdate` calls the current-element text view `T` too. None of this is wrong at runtime. The problem is that the names carry no meaning and get reused for unrelated things.

The worst case is `E`. It is the song-element loop variable in the main routine, while inside `playNotes` three of the per-track catch clauses use `catch (Exception E)` and every other catch around them uses `e`. Someone reading `E` has to check which method they are in to know whether it is a section or an exception. `D` is worse for a different reason. It is the one handle to all the per-section data, and it runs through long lines like the `publishProgress("notes", ...)` call, where a real name would tell you what is being split and indexed.

I'll rename by role. The song loop variable becomes `element`, since its type is `SongElement`. The inner loop variables over `variants` become `variant`. The `playNotes` parameter becomes `section`. The drum loop variable becomes `drumTrack`, and the three odd catch parameters become `e` to match the rest of the file. The two views become `playButton` and `currentElement`. I considered a small helper to collapse the repeated `section.xTrack` calls or the four near-identical `soundPool.stop` loops, but that would change structure in a pure naming pass and make any regression harder to bisect. So I'm leaving the structure alone.

The main edge case is name collisions. `section` must not clash with anything used inside `playNotes`. The task names the field `currentSection`, not `section`, so a bare `section` parameter should be fine, but I still need to check that no other local or field called `section`, `element` or `variant` is in scope where I add them. The catch renames also need care. Java rejects a catch parameter that reuses a name still in scope, so each new `e` must not sit inside another catch block that already binds `e`. In the per-track try statements, the catches are siblings or sit inside try bodies, not catch bodies, so this should compile. I'll confirm it anyway. `drumTrack` appears twice, in the step loop and in the stop loop, and each is its own for-statement, so they don't overlap.

Nothing outside this class should need to change. `playNotes` keeps its signature apart from the parameter name, and Java callers bind by position. Still, I'll search the project for other callers of `playNotes`, and for anything that calls the method with named comments or docs that mention `D`, before I decide the change is local.

Since behaviour should be identical, the test is a regression check, not new coverage. It should confirm that playing from a given start index still locks each section at or after `startIndex` while it plays and unlocks it afterwards. The note readout should still show the harmony, lead, bass and guitar values for each step. Stopping with `resetOnStop` set should still release the enabled tracks' played notes, and the play button should come back enabled with the play label when playback ends.